The gift page draws its three counts (coupons received, still sendable, and in the history) with its own local row of metric items. The app already has a shared gift metrics component for exactly this, and the page's own documentation says it is only waiting to be wired in. Until it is, the counts can look or behave differently from the rest of the gift screens. The gift page should show its counts through that shared component, with the same three numbers in the same order.

Today the first item after the notices in GiftPage is a full-width Row, padded by 16.dp horizontally and arranged SpaceBetween. It holds three MetricItemUi calls built from state.receivedCoupons.size, state.availableCoupons.size and state.giftTransactions.size, each with its label from R.string.gift_metric_received, gift_metric_transferable and gift_metric_history. The doc comment says the tree's GiftMetricsContent "waits for its names", so the page kept a hand-built copy. I am replacing that copy with a call to the shared piece rather than adjusting the local Row. Keeping two versions of the same block would let them drift apart.

GiftMetricsContent takes the three counts as plain sizes in the order received, transferable, history. It returns something that is invoked with t51.a, ComposerBridge.wrap(currentComposer) and 0. What t51.a is remains unclear to me; it is probably a default modifier or scope argument. I need to confirm currentComposer and the bridge are imported or reachable here. The labels and the spacing now belong to the shared component, so it should supply the same three strings. Empty lists simply give zeros, as before.

Row is no longer used, so its import goes. Arrangement and fillMaxWidth stay imported, and I should check they are still used elsewhere in the file. MetricItemUi and the three gift_metric strings may now be unused here, which is worth checking. The doc comment should say the counts are the tree's GiftMetricsContent. A test should confirm the page shows the three counts in order with the right labels, including zeros for empty state.